The Active Directory connection classes (v1, v2, v3) open a new LDAP context for each lookup and never close it. Every call to methods like getADFullName, getADObject, getADUsers or the paged search leaves a server connection open. In a long-running service this builds up until the directory server or the client runs out of connections. Each operation should release its connection when it finishes, and this should hold across all three versions.

Today each public method calls createContext inline and passes the result straight into a helper such as getFullNameFromSearch or getObjectFromSearch. Nothing keeps a reference to the context, so nothing closes it. The JNDI provider keeps the socket open until the context, or the results tied to it, are closed. getFullNameFromSearch also leaves its NamingEnumeration open. So every lookup leaks one connection, in v1, v2 and v3 alike.

My fix is to hold the context in a local variable and close it in a finally block. A small static closeContext on the base class does this. It skips null, because createContext can fail, and only prints a NamingException rather than hiding the original result. I prefer this to try-with-resources because DirContext is not AutoCloseable. The search enumeration also gets closed. Methods that return a NamingEnumeration, such as getObjects and getADUsers, are the tricky case. The results are built before I close the context, but I still need to check that callers can read them afterwards. The paged search and the write methods (replaceAttribute, updatePassword, addUserToGroup) need the same treatment, and error paths must close too.

The test should drive every public entry point on v1, v2 and v3, including failing ones: a group that does not exist, and updatePassword throwing IllegalArgumentException. It then counts the server's "LDAPListener client" threads against a baseline. Those threads end a little after the client disconnects, so the test polls for a short while before it asserts that the count has gone back to the baseline or below.